Settings saved in the "Настройки" form are not fully restored when the program restarts. The stored background colour is loaded into a field the form does not use, so the form and the save path never see it. The font size, font style and the two extra options go to a state holder other than the MIDlet's own fields. After a restart, the editor and the form should show exactly what was last saved.

The loader in ConfigStore opens the configuration store and reads three records. Record 1 gives the text colour at offset 0 and a second colour at offset 3. It puts that second colour into HexEditor.highlightColor. The settings form, however, fills its "Фон" field from the background colour and saves that same value as the second argument of saveConfig. So what is written as the background is read back into a different field, and the form and the saver never see it. Records 2 and 3 (font size index, font style index and the two 0/1 options) are written into AppState. The MIDlet itself reads and writes nn1, nn2, Ns1, Ns21 and extraFlags on pellarel_2, so the loaded values probably never reach the form's state.

I could keep a separate AppState and sync it with pellarel_2. But that leaves two copies of the same settings that can drift apart. It is simpler to point the loader straight at pellarel_2's static fields, and to load record 1's second colour into HexEditor.backgroundColor, the name the form now uses. The loader's behaviour stays as it is. An out-of-range index still indexes the arrays uncaught, and a flag is only set when its value is exactly 1. The Ns1/Ns21 order must still match the label arrays. Any other references to AppState, such as the UTF-8 helper in ClassDumper, also have to move to pellarel_2.

A test should save a configuration, run the loader again, and check that HexEditor.textColor, backgroundColor, fontSize, fontStyle, nn1, nn2 and extraFlags all match the stored record.